In the tax payment wizard's details step, the typed charge fields (KBK, OKATO, code, period, document number and document date) do not show the document's values, and what the user types does not reach the document. A tax payment therefore cannot be filled in and saved properly. These fields should work the way the budget payment's typed fields do.

In DetailsFragment the only field tied to the document is efChargeBasis, through setObservableField on the document's getChargeBasis(). That field is picked, and the presenter applies changes to it. The typed fields get no link at all. The layout binds no expressions, so nothing else joins them to the document. They start empty and drop what the user enters. The fix is to give each typed field its observable the same way: efChargeKbk, efChargeOkato, efCode, efChargePeriod, efChargeNumDoc and efDateDoc. Note that efDateDoc binds to getChargeDateDoc(). I am doing this in the fragment, next to the existing basis binding, so the wiring for this step stays in one place.

The customs and budget details bindings and the payment details bindings are being given bindField calls in their setModel and setDocument methods. Payment targets for tax, customs and budget now open the wizard as a charge. A screen test should open a tax payment from the payments panel, type into these fields, save, and check that the saved content holds the typed KBK, OKATO and the other values.